The fans/following list adapter loads each row's avatar through calls with unclear single-letter names, such as `com.bumptech.glide.e.c(context).a(...)` and `request.e`. They do not read as Glide's public API, so the line is hard to follow and maintain. It should use the library's readable names and keep the same avatar-loading behaviour.

Today `convert` loads `item.getAvatar_small()` into `imgHead`. It uses an options object from `request.e`, built as `e.b(R.drawable.user_avator_bg).c(R.drawable.user_avator_bg)`. I read that as setting `user_avator_bg` as the error image twice. The same kind of naming sits in other files touched alongside this one, for example `RequestOptions.b(...).c(...)` in `DynamicAdapter` and EventBus calls like `e.a().b(...)`. Those get the same treatment there, so here I follow the mapping they use.

I'll import `RequestOptions` and write the call as `Glide.with(context).load(...).apply(RequestOptions.errorOf(...).error(...)).into(imgHead)`. That keeps the same drawable in the same two slots, so the behaviour should not change. I'm deliberately not guessing a placeholder in its place. The `try` block around `VipBadgeHelper.bindVipIcon` and the frame-background view stay as they are. A check should confirm that a failed or empty avatar URL still shows `user_avator_bg`, and that the row still binds.